The devil glasses item, like several other item and entity classes in the mod, uses parameter and variable names that say nothing: the armor material is called `enuma`, the model render and rotation overrides take `f` through `f5`, and the armor-model hook takes `_default` and other loosely named arguments. Anyone reading or changing these classes has to guess what each float means. The names should say what each value is, and they should be used the same way across the mod's model and armor classes. The behaviour must stay exactly the same.

Right now `initElements` builds the glasses' armor material into a local named `enuma` and passes it to an anonymous `ItemArmor` for the HEAD slot. Its `getArmorModel` override takes `entityLiving`, `itemStack`, `armorSlot` and `_default`. It builds a fresh `ModelBiped`, sets the head part to the glasses model's `Head`, and copies three state flags from the entity. The inner model class overrides `func_78088_a`, which renders `Head` with the last float `f5`. It also overrides `func_78087_a`, which hands `f`..`f5` and `e` straight to super. Nothing is wrong in how this runs. The trouble is that the code reads as opaque.

I want the names to describe the values. In both model overrides the six floats are limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale, in that order. The last one is the scale the part renders with, so calling it `scale` makes `Head.func_78785_a(scale)` read correctly. I rename the material `armorMaterial`, and I give the armor-model hook `living`, `stack`, `slot` and `defaultModel`. I use the same names the devil armor helmet already uses for its `getArmorModel`, so the two armor classes match. I don't wrap anything or add helpers; renaming alone changes no meaning.

Since the goal is consistency, the same renames go into the devil armor, the bow item and the entity model classes. There the `f`/`f1` names also show up inside animation math, such as the baby angel's limb swings. Those uses must follow the rename exactly: `f` becomes `limbSwing` and `f1` becomes `limbSwingAmount`. I have to be careful that no body reference is left with an old name, and that a new name doesn't shadow a field. Other small renames fit the same pass, such as the fall hook's `par1` and `par2` and an ignored boolean. The remaining files probably need the same review.

Parameter names are not part of a Java override's signature, so the methods still override the same superclass methods. Their `@Override` annotations should keep the compiler checking that. There is no behaviour to test beyond a clean build and a quick look in game. The glasses should still render on the head and follow sneaking, riding and child state as before, and animated entities should still swing their limbs the same way.